The go-out (egress) request screen, AddGooutActivity, calls helpers with unclear, meaningless names: `Qa.c().e(...)` for the stored user id, `j.b.a.a.x.t(...)` for empty-text checks, and `new d.f.d.q().a(...)` to turn the request into JSON. Nobody can tell what these do without digging, so the form is hard to review and hard to change safely. The overtime, evection and task-summary screens are being cleaned up the same way.

The screen should call the readable, documented library APIs these helpers stand for. Its behaviour must not change: the same validation messages, worker id and posted data.

Right now AddGooutActivity reads the logged-in worker id through `Qa.c().e("USER_ID")` in two places. The first puts it into the request params in loadWorkerFlow. The second casts it to long for `request.setWorker`. Submission is guarded by `j.b.a.a.x.t(...)` on the content, the start time and the end time. The time checks also reject the placeholder labels "开始时间" and "结束时间", which mean no time has been picked yet. The final request body is built with `new d.f.d.q().a(data)` and posted to "rest/formdata/newegress.htm". None of these names say what they do, and that is the whole problem.

I want to map each one to the library API it clearly stands for. The id read becomes `SPUtils.getInstance().getInt("USER_ID")`, since the result feeds `putInt` and a long cast and so is an int. The empty-text check becomes `org.apache.commons.lang3.StringUtils.isBlank`. The JSON call becomes `new com.google.gson.Gson().toJson(data)`. The import of `Qa` is swapped for `SPUtils`. I'm using fully qualified names for StringUtils and Gson instead of new imports so that this screen matches the sibling screens. It also avoids touching the import block beyond the one line. Wrapping these calls in a helper of our own is an option, but it would add another layer to read when the library names already say what they do.

There are edge cases to watch. `isBlank` treats null, empty and whitespace-only text as blank. That is the behaviour I want for a reason field, but I should confirm the old check did not let whitespace through, or the validation would get stricter without anyone noticing. The placeholder comparisons stay as they are. I still need to check what `getInt` returns when "USER_ID" was never stored, because that default would go out as the worker id. The overtime, evection and task-summary screens get the same change. In the evection screen the int from `getInt` goes into `putString`, so I need to check that it still compiles.

A test should pin down three things. Blank content shows "请输入外出事由" and sends nothing. A blank or placeholder start or end time shows its matching toast. A valid form posts JSON whose worker field equals the stored USER_ID.